The storage-change test for a paused film download does not really test the app's reaction to storage coming back. After the mount and scanner-finished broadcasts it has the user press resume on the media card, so the app's SD-card receiver is never checked. On a real device, once storage is announced back, the receiver should look the storage up again and restart the download queue by itself. The test should show that, with no user action, the download resumes and then stops in the no-space state the card shows, and that the card's delete button still cancels it.

Right now the test sends its unmount, mount and scanner-finished broadcasts with a file:///sdcard data address, as Android does. After the scanner broadcast it waits a second and clicks id/download_status_button2 to resume. Then it loops, up to 300 rounds of deliverStarts and a 100 ms wait, until the package reaches status 7. The manual click hides a gap. The test host registers manifest receivers by their actions only. An intent that carries a data address does not match a filter that names no scheme, so the app's SD-card receiver probably never gets these broadcasts in the test. The click is what makes the download move, not the receiver.

I want to send the broadcasts as the receiver will actually get them under this host: the action alone, with no address. I'll put this in a small private helper that takes the action string. Its comment will explain why the address is left out: the manifest filter names it, but the host drops it when it registers the receiver. I use the helper for all three broadcasts, including the unmount one, so they match each other. The pause that follows the unmount probably comes through the same receiver, so it should be delivered the same way. Once nothing builds an address, the Uri import goes away.

I drop the resume click and the one-second wait that came before it. The existing loop, which keeps calling deliverStarts and waiting for status 7, already gives the receiver and the downloader time to get there. I keep the 300 ms wait after the mount broadcast, and the StatFs setup that leaves about 12000 blocks free, so the download still ends in the no-space state. The class comment now says that the receiver looks the storage up and restarts the queue, and no longer says the user resumes from the card.

What the test should pin down: after the unmount the status goes from 0 to 1. After mount and scan, with no click, it reaches 7 on its own. The delete button then removes package m003 and its files and hides the download status view. If the receiver does not restart the queue, the loop will run out before status 7 and the test will fail. That failure is the point. I still need to check that the receiver's manifest filter lists all three actions, so that delivery by action alone reaches it.